MainActivity now opens on an onboarding pager on a fresh start, so MainActivityTest, which expects the main screen, breaks. The tests should start past onboarding and wait until the main screen actually appears, not for a fixed delay, so they stay reliable.

Today start() builds MainActivity with Robolectric, calls setup(), and then runs ComposeTestSupport.settle(500) on the assumption that the main screen is already there. Now the root shows onboarding until its completion is stored. On a fresh test app no flag exists, so every assertion would run against the onboarding pager. The root also probably reads that flag from DataStore on another thread, so a fixed settle time can't promise that Home has rendered.

I'll add a small RootTestSupport helper that other activity tests can share. Before building the activity, start() calls completeOnboarding on the application context, which writes the flag the same way Skip does. After setup() it calls settleUntilText(…, "Home"). That steps the main looper in 16 ms slices until the text shows up, bounded by a retry count. I can't use an idle-looper wait because the Security dial animates forever, so the looper never goes idle. Onboarding itself gets its own test that checks the fresh start and that Skip stores the flag, which is why this test can simply skip past it.